The converter's node-walking code in `addZWNodes` no longer compiles. The sibling links (`next`) on document nodes evidently now come back as a more general node type. Loops that step through leaves, runs, table rows and cells store that value in variables of the specific type, and Kotlin rejects the assignment. The conversion must build again and walk documents exactly as it did before.

In `addZWNodes`, each traversal loop keeps a typed cursor (`zwNode` as a leaf, `iter` as a run, `rowNode`/`modifyRowNode` as rows, `cellNode`/`modifyCellNode` as cells). It advances by assigning the `next` of the current node. That link is probably typed more broadly than the cursor now, so every one of these assignments is a type mismatch. The same pattern appears in the update queue and in the DOCX conversion's text-node loop, so those need the same fix.

I'll narrow at the assignment with a nullable cast such as `as ZWLeaf?` or `as ZWRow?`. A null `next` still ends the loop normally. A sibling of an unexpected kind fails loudly, which matches the file's existing stance: it already casts `iter as ZWRun` with a comment that every paragraph child must be a run. I'm not using `as?`, because it would quietly end the walk early and drop content. Widening every cursor's type would push casts into each use site instead. Tests should convert documents with several paragraphs, multi-run paragraphs and multi-row, multi-cell tables. They should check that every sibling is visited and that each loop stops cleanly at the last node.